The chat and list adapters use different names for the same hooks and helpers. One has getContentItemViewType, another getItemViewType2. Text formatting goes through formatText, buildSpannable, parse or format depending on the file. The shared load-more adapter base, the chat text utility and the video player control now each offer a single name, so the main room adapter no longer builds against them. It should build and behave as before: same view types, same emoticon-rendered message and reply text, same video state handling. The project should stop carrying near-duplicate names for one job.

The main room adapter extends BaseLoadMoreRecyclerAdapter and overrides three hooks under names the base no longer declares: getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder. Because each carries @Override, the mismatch is a compile error rather than a silent fallback. That is useful, since it means every stale name gets caught. The body of each hook is fine. getContentItemViewType picks the red-packet type when getExtData().getKind() is 1 and the chat type otherwise. The create hook switches on viewType to build the holder, and the bind hook switches on getItemViewType(position). The only fix needed is to rename them to getItemType, onCreateItemViewHolder and onBindItemViewHolder, which the chat room adapter and NewGuessAdapter are moving to as well. I expect getItemViewType in the bind hook still goes through the base and lands in getItemType, but that dispatch needs a check.

The text calls follow the same pattern. This file calls ChatTextUtil.formatText for both contentTv and replyContentTv. The sibling adapters and delegates call buildSpannable, parse or format for what looks like the same emoticon substitution. I'm pointing all of them at replaceEmoticons. I could add formatText back as an alias instead, but that would keep the scatter this work is meant to remove.

The video player control's listener setter is now setOwner, and it still takes a MediaPlayerWrapper.StateListener. The name is unclear for something that registers a listener, but it is what the control exposes, so I call it with the same anonymous listener and leave onStateChanged unchanged. The chat room adapter gets the same rename.

The other pieces of this rename sit in other files: the pay listener renamed to onPaySuccess, and the audio listener interface with renamed callbacks. Any remaining callers elsewhere in the project still need a search. Tests should pin down three things. A kind-1 message must yield the red-packet view type and any other kind the chat type. Message and reply text must render emoticons exactly as before. Video state callbacks must still toggle the loading and play views after the setter change.